Every nine-image collage layout (Collage_9_1 through Collage_9_8) carries its own copy of the code that keeps image_uris in step with the images when two slots are swapped by drag and drop. The copies are identical and can drift apart. The wanted outcome is one shared behaviour, so a fix to swap handling applies to every layout at once.

Right now each nine-slot fragment handles ACTION_DROP the same way. It swaps the drawables and tags of the two views, then calls Collections.swap(image_uris, slotIndex(a), slotIndex(b)). The private slotIndex builds an array of ivImg1 to ivImg9 and returns the position of the view, or -1 if the view is not a slot. That fallback is a weak point. Collections.swap with -1, or with an index past the end of a short image_uris, would throw out of the drag callback. Fixing that in eight places invites mistakes.

I'll route each fragment through one static helper on Collage_1_1, swapUris. It takes the list, the two views and the ordered slot views as varargs. Then the index lookup and any bounds guarding live in one spot, and each fragment passes its own ivImg1..ivImg9 in slot order. A shared base class would also work, but these fragments already extend Fragment independently, so a static helper is the smaller step. With the per-file slotIndex gone, the java.util.Collections import becomes unused in each fragment. Other layouts that likely carry the same copy probably need a look too. A test should pin down that swapping slots i and j exchanges exactly image_uris[i] and image_uris[j]. It should also pin down that a view outside the slot list, or a list shorter than the slot count, leaves the list untouched instead of throwing.